The business school screen crashes when there are no courses, or when the recommended-courses request fails. It should instead open normally with an empty course list and no plate tabs. That way users without courses, or on a flaky network, can still reach the screen.

Right now, when the screen builds its tabs it loops over recommendCourseBean!!.data!!.recommendCourse!!. If there are no latest courses (list.size <= 0), it also reads the first plate's resourceCourses through the same chain plus get(0). If the recommend request failed and recommendCourseBean is null, the first !! throws. If the plate list comes back empty, get(0) throws. Either way the activity dies instead of showing an empty school. I'll use safe calls with orEmpty() for the plate loop. For the fallback I'll use firstOrNull()?.resourceCourses.orEmpty(), so a missing bean, missing data or no plates all just mean no iterations. I'm leaving course.plateName!! alone, because that is about a plate that exists.

A test should clear the backend's businessCourses and launch BussinessSchollActivity. Once the adapter is set, it should check that itemCount is 0. That pins down the case with no latest tab and no plate. I still need to check whether other code in the activity indexes titles or the plate list and could break when both are empty.